The start test checks that the first two games of every home preview show up on screen. It fails when some previews sit below the fold of the home screen's list, because those rows are never composed. The test should find games in every preview, including ones further down the list.

Right now StartTest replaces `texts` with whatever is on screen each time the idle loop polls. It then waits until that snapshot contains every expected game. Previews lower in the home list are never composed unless the list scrolls, so the snapshot never holds them all and the 60-second wait runs out. A bigger timeout would not help. What I need is to scroll, and to remember texts seen before the scroll, since the top previews leave the screen as the list moves.

So I am turning `texts` into a set that accumulates across polls. When some expected games have appeared but not all of them, I find the vertical list and use its ScrollBy semantics action to scroll it down by 300. I pick the list as the node whose CollectionInfo has columnCount 1, which probably needs checking against the home layout. I only scroll once some expected game is already visible. That way the loop does not scroll away before the content has loaded. The final assertion still requires the accumulated set to contain every expected game.